When a business owner taps "提现" (withdraw) on the cash screen without a bound bank card, the app shows the "请先绑定银行卡" toast and nothing else happens. The owner has to find the bank card screen on their own, bind a card, and then come back. The withdraw tap should take them straight to the bank card screen. Once they bind a card there and return, tapping withdraw again should open the withdrawal form with the new card's bank shown. The business withdrawal test should cover this whole path through the app instead of binding the card behind the scenes.

Today `WithdrawFragment.onWithdrawClick` checks `hasBankCard`, and if it is false it only shows `tip_business_bank_card_no_bind`. That is a dead end. The test `businessWithdrawsToTheBoundCardAndSeesTheWithdrawal` never hits it, because it binds a card by posting to `bankCard/save` through `AppHost.call`, as if the card were added on the web. The fix is to keep the toast and also start `BankCardActivity` from the no-card branch. The other branches (`bankPassed`, `hasBalance`) stay as they are.

Returning is the tricky part. After `BankCardBindFragment.onBindSuccess` shows its toast and goes back, the cash screen still holds its old `hasBankCard` state. The second "提现" tap would hit the same branch again. So `onBindSuccess` will post a `BankCardChangedEvent` through `EventBusHelper` before `onBackPressed`. I still need to check whether the cash screen or `WithdrawFragment` already subscribes to that event and reloads the card state. If it doesn't, I'll add a subscription there. Reloading on every resume would also work, but the event is more direct and costs no extra requests when nothing changed.

The test drives the real flow. It taps withdraw and asserts the toast, then takes the next activity as `BankCardActivity`. It taps "添加银行卡" and types the number. It opens the bank-type dialog and picks the second entry, which is presumably China Construction Bank. It fills holder, ID and phone, then submits. It waits for "添加成功" and for "中国建设银行" in the list, presses back, and taps withdraw again to reach `WithDrawActivity`. The old wait for the bank name on the form ignored its own result, so it gets wrapped in `assertTrue`. Since `call` no longer binds cards anywhere, its doc comment should drop the "bank card bound on the web" example.